On the send screen, closing the network warning and returning from the QR scanner send the wrong events. The "don't show again" choice doesn't reach the form's handling, and a scanned address isn't treated as an address change. Both should update the send form properly.

In onWalletSelected the fragment pops the child back stack and sends DashboardEvent(isChecked). It then opens the QR scanner for request code 1 or pastes for code 2. In the activity-result branch, request code 3 wraps the scanner's "result" extra, or an empty string if the extra is missing, in FetchChallengesContinuation. Neither event matches what happened. One is the warning being closed with a "don't show again" flag. The other is a scanned address arriving. So the form's logic can't remember the per-coin choice or take the scanned text as the new address.

The fix is to send CoinWarningClosedEvent(isChecked) and AddressChangedQrEvent(result) instead. The pop-before-send order and the request-code routing stay as they are. I still need to check that the state handler reacts to both events, and that AddressChangedQrEvent is defined. Tests should pin down three things: the flag is passed through, code 3 with no extra gives an empty address, and codes 1 and 2 still follow the warning event.